ExtendableSavedState is built on classes whose names are unclear, e1.a_2 for its superclass and g_2 for its map, and it reads the map through the single-letter methods i and m. Nobody can tell what it depends on or check its parcel format. It should be written against the standard AndroidX saved-state base class and simple map, and keep the same parceling behaviour.

Right now ExtendableSavedState extends e1.a_2 and keeps its String-to-Bundle map in a g_2. When it writes to the parcel, it walks the map by index with states.i(i) and states.m(i) and fills parallel key and value arrays. When it reads back, it takes a count n, the keys and the typed Bundle array, then puts each pair into a map presized to n. The names are unclear, so the only way to see what the class needs is to guess. The shapes match AndroidX exactly: the superclass takes a Parcelable in its constructor, and the map has an indexed key accessor and value accessor. So I'm switching to androidx.customview.view.AbsSavedState and androidx.collection.SimpleArrayMap, using keyAt and valueAt.

I'm not adding a wrapper, and I'm not moving to a java.util.Map. SimpleArrayMap keeps the index-based iteration that the parallel-array write relies on, and states is a public field whose type callers may already depend on. The read order must stay exactly as it is: superclass state, count, keys, values. A count of zero still gives an empty map. Every other use of g_2 and e1.a_2 in the project still needs a look, and so does the Parcelable.Creator for this class. A test should write a state holding several entries, plus an empty one, and read it back with the same keys in the same order, each paired with its own Bundle.